Several files carry casts and locals that do nothing, such as the explicit Parcelable cast when the selected part is returned from the repair-part picker, plus the imports they need. They add noise and warnings. The goal is to drop that clutter without changing behaviour.

When a part is picked, SelectRepairPartAct puts partsBeanList.get(position) into the result Intent under PARTS_BEAN, cast to Parcelable. The comment above the cast warns that it throws ClassCastException if PartsBean is not Parcelable. If PartsBean already implements Parcelable, which the redundancy warning probably means, the cast is a no-op. The plain call then binds to the same putExtra(String, Parcelable) overload, and the reading side gets the same extra. Without the cast, the comment and the android.os.Parcelable import are useless too.

The one thing to confirm first is PartsBean's declared interfaces. If it is not Parcelable, the call stops compiling or binds to another overload. If it is both Parcelable and Serializable, the call becomes ambiguous. The same cleanup applies elsewhere: the getParcelableExtra cast, the lambda casts to SweetAlertDialog.OnSweetClickListener and the temporary Object o in OkHttpManager. Tests should check that the returned extra still reads back as the chosen part with its part_source intact.